In the ring screen's swipe handler, the touch listener's parameters are named setView and setMotionEvent. The "set" prefix is confusing because nothing is being set. A reader could take them for a setter, or for fields that belong to the surrounding setup code. The names should be plain and match how Android's OnTouchListener usually names them. The answer and decline gesture handling must behave exactly as it does now.

The onTouch override reads the event in three branches. On ACTION_DOWN it records downX and downY, starts answerAnim on ringImage, shows answerButton, declineButton and textButton, and hides slideButton. On ACTION_MOVE it tracks moveX and moveY and compares them against the down point with a 200-pixel offset. A rightward drag past that answers the call, and the same distance left, up or down calls finish. On ACTION_UP or ACTION_CANCEL it hides the buttons again. Every one of these reads goes through setMotionEvent. The view parameter, setView, is never used in the lines I'm touching. The "set" prefix doesn't describe anything, so I'm renaming the parameters to view and motionEvent, the conventional names for this callback.

A parameter rename only has to cover uses inside the method body. That means every getAction, getX and getY call in all three branches. If I miss one, the code simply fails to compile, so I can't leave a stale reference behind without noticing. The rename doesn't change the method signature that the interface sees, so nothing else in the file or project needs to change. I'm leaving the fields, the thresholds and the branch logic exactly as they are, since touching them would no longer be a pure rename. No new test is needed. A swipe check on the ring screen before and after should show identical answer, decline and button-visibility behavior.